The cover page's footer no longer compiles against the reader's page settings. The settings class now exposes its page margins under new accessor names, and the cover item still asks for a bottom padding accessor that no longer exists. The cover should keep placing the copyright text and the age-warning rows at the same distance from the bottom of the page as before.

CoverItem positions its footer from the page height. In the age-warning branches, both the three-row and two-row layouts compute copyrightY as height minus copyrightHeight, minus five times the bottom padding, minus two times verticalSpacing(). The plain copyright branch subtracts a single bottom padding. All three read that padding through optionConfig.bottomPadding(). The reader's OptionConfig now names its margins paddingLeft, paddingRight, paddingTop and paddingBottom, plus pageMargin for the horizontal content margin. Other callers are being moved the same way: horizontalPadding becomes pageMargin, and isNightMode becomes a function call. So bottomPadding() no longer resolves here.

The fix is to call paddingBottom() in all three places and leave the arithmetic alone. The 5× and 2× factors and the single subtraction in the else branch stay as they are. verticalSpacing() still exists and returns lineSpacing, so it needs no change. I'm not adding a bottomPadding alias to the config, because that would keep two names for one value. Whether paddingBottom returns the same pixel value the old accessor did still needs a look. The new one is a fixed dpToPxInt(20). A test, or a screenshot of the cover, should confirm the footer's vertical position in all three branches.